The generic alert popup decides when to close by comparing incoming observer notifications against bare numbers such as 1003, 1002, 430, 434 and 6. The senders of those codes are being moved to shared named values, and this screen needs to follow so both sides plainly agree. Behaviour must not change: each popup closes on the same signal as today.

In the update handler of GenericAlertActivity, an Integer payload closes the popup in a few cases. 1003 closes it when id is AppConstants._Break_pad_worn, 1002 when id is _Service_Due, 430 when id is _DTE, and 6 when id is _parkLamp. 434 closes it whenever the overspeed counter is exactly 3. The senders, UltraHexParserForXUV and the other notifiers, are switching from literals to named constants. If this receiver keeps raw numbers, the two sides can drift without anyone noticing. So I'm replacing each literal with the same constant the sender uses: _Break_pad_worn, _Service_Due, WarningsNotify.DTE, WarningsNotify.OverSpeed and Alerts.ParkLamp. I'm not introducing a separate local mapping, because that would just be another copy to keep in sync.

The risk is a value mismatch. Each constant must equal the literal it replaces, or a popup silently stops closing, so I'll check their definitions. Park lamp is the odd one: the code it listens for is 6, while the popup's id is _parkLamp, which looks like a different number. I'm keeping that exactly as it is. The conditions themselves, including the overspeed counter check, stay the same. A test should send each code, confirm only the matching popup finishes, and confirm overspeed closes only when the counter is 3.